The loading, teardown and actor-pool code in the GameCanvas class is full of explicit casts that do nothing. Every stream close is written as setInputStream((DataInputStream)null). Offsets passed to skipBytes are wrapped in (long). Arrays are cleared with typed null casts. Pool links are stored through (short) casts. This noise makes the resource-loading state machine hard to read and review, and it hides the casts that really matter. The wanted outcome is the same behaviour, written without these redundant casts, so the code reads plainly.

The staged loaders in GameCanvas step through loadStep values, and many phases open a resource stream, read an offset table, skip forward and close the stream again. Each close is setInputStream((DataInputStream)null). Each skip wraps an int expression such as resourceOffsets[loadIndex] - resourceOffset in a (long) cast before passing it to skipBytes. The cleanup path assigns (short[][])null, (byte[][][])null and (byte[][])null to spawnIds, spawnData, layerTiles and layerRawData. followFocus passes (short[])null to Actor.collide. The actor pool writes (short)(idx + 1), (short)(idx - 1) and (short)slot into poolNext, poolPrev and freeHead. None of these casts changes a value in the paths I see. They only add clutter around logic that is already dense.

For the null casts, the only reason to keep them is overload disambiguation. I need to check that setInputStream and Actor.collide each have a single overload taking a reference in that position. If either is overloaded, a bare null would become ambiguous or pick a different method. Assigning null to an array field needs no cast at all. For skipBytes, the int to long widening is implicit. I still have to confirm there is no skipBytes(int) overload that would now be chosen instead. Otherwise the call resolves the same way and the arithmetic is still done in int before widening, exactly as it is now.

The pool casts need the most care. Dropping (short) only compiles if poolNext, poolPrev and freeHead are declared wider than short, probably int. I should look at their declarations before touching these lines. If they are int, the narrowing is a no-op for the values involved. The reset loop runs idx from 0 to 49, so the stored values range from -1 to 50. In the release path, slot is a pool index, and freeHead is either -1 or a slot. All of these fit in a short, so removing the truncation cannot change any stored link. If the fields turn out to be short, I leave those casts alone rather than widen the declarations here.

I am not changing anything else. The loadStep arithmetic, the order of stream opens and closes, and the local copy of resourceOffsets kept before setInputStream(null) clears it all stay as they are. The (short) casts that do real work elsewhere, such as in makeShort results, are also left alone. I considered a helper like a closeStream method to hide the repeated null calls. That would add a new name for no benefit, when the plain call reads fine once the cast is gone.

Edge cases are few. A negative difference passed to skipBytes behaves exactly as before, because the value is the same int widened either way. The -1 sentinel written to poolPrev for the first slot also comes out the same.

Testing is mostly about proving nothing moved. The class must compile with no ambiguity errors, which checks the overload assumptions directly. A full load of a level through every loadStep phase should produce the same sprites, layers and story text. Cycling actors through allocation and release should leave the free list in the same order: poolNext and poolPrev links and freeHead identical to before, including when all 50 slots are used and freed.